The stored-preferences helper MySpUtils is being turned into plain Kotlin properties. Its old getter and setter methods no longer exist, so the class-selection screen no longer compiles. Selecting a class must still save its id and name immediately, so the home screen and the lists keep picking them up.

In SelectClasssActivity, a class is saved in two places. One is the tap handler in the third-level adapter. The other is the default pick, which takes the first grandchild of homeTypeList inside a try/catch. Both call MySpUtils.setClassId and setClassName. Those setters go away now that MySpUtils exposes classId and className as properties. The fix is to assign to the properties directly, which keeps the same save-on-tap behaviour. I'm not adding a wrapper, so there is one style across the codebase. The other readers, such as HomeFragment.onResume, NewsListViewModel, ClasssViewModel and DailyTestViewModel, are being switched to the property form alongside this.

userId is probably nullable now, since its readers add orEmpty(). classId and className are assigned and read directly, though, so I should check their declared types against typeID and bc.title. A test should confirm two things: tapping a class writes classId and className, and HomeFragment shows that name on resume.